The group chat screen has several problems. When I send a gift, nothing animates on screen, unlike elsewhere in the app where a reward banner shows the gift. Tapping my own avatar in a chat can open a user detail page, because the "is this me" check doesn't recognise my messages. Reporting a user always says the report succeeded, even when the server rejects it or the request fails. I want sent gifts to show the reward banner in chat, my own avatar to do nothing when tapped, and report feedback to show the real outcome.

Three things in ChatActivity need fixing. The first is the own-avatar check. onAvatarClicked compares message.fromAccount against App.mCurrentUser!!.id.toString(). The fromAccount on an IM message is probably the IM account id, not the backend user id, so for my own messages the comparison is unequal and the guard passes. App.mCurrentUser has an accId field, and comparing against that is the direct fix. A test should tap the avatar on my own sent message and confirm no UserDetailActivity starts, while tapping the anchor's message still opens it.

The second is the report callback. Both success and failure call toast(R.string.report_suc), and the comment above the call describes exactly that. success receives a RestResult<Boolean>, so I check data.isSuccess and show data.message when it is false. failure gets an ErrorModel, and I toast its message. The old comment no longer holds, so it goes. Tests should cover a rejected report showing the server's message instead of the success string.

The third is the gift animation. The gift-send path already builds a custom gift message, sends it through mMessageFragment, and calls addChatRecord. I initialise RewardLayoutUtil with reward_layout in onCreate, right after EventBus registration, and call reward_layout.put(model) after sending. The reward layout probably groups repeated gifts by gift and sender ids. For that reason GiftHelper now fills theGiftId and theUserId on the model before posting the "send_gift" event. Without those fields, consecutive identical gifts might not merge into one banner. The layout id has to exist in activity_chat, and I still need to check that. A test should send a gift through SendGiftDialog and assert the reward layout receives an entry.